PushTaskActivity calls Glide, OkHttpUtils and EventBus through short names with unclear meaning: `.b(...)`, `.g()`, `OkHttpUtils.e()`, `.a(...)`, `build().b(...)`, `EventBus.getDefault().c(...)`, and an `onError` that takes a `d.e_2` parameter. These do not match the libraries' named public methods. As a result the screen is hard to read, and it probably does not build against the libraries the project uses.

The screen should call those libraries through their ordinary named methods. Its behaviour must stay the same:
- gift images load with the `default_back` placeholder and are centre-cropped;
- creating a task and fetching the gift list post to the same endpoints with the same `param` field;
- a successful task creation broadcasts `task_add_list_refresh` and closes the screen.

The activity loads the gift image into `mIvGift` from three places: the setup path, `initGiftList`, and the gift-list response handler. A fourth load fills the dialog's `iv_gift`. Each load chains `.load(mGiftImg)`, then `.b(R.drawable.default_back)`, then `.g()`, and the dialog version also calls `.override(150, 150)`. On a Glide request builder, the drawable argument and the position in the chain mean these are the placeholder and a centre-crop transform. The network calls start with `OkHttpUtils.e()`, attach the JSON map with `.a("param", ...)`, and run with `build().b(callback)`. Those are the post builder, `addParams`, and `execute`. The success branch fires `EventBus.getDefault().c(...)` with an `EventMessage`, which is an event post. None of these short names is a public method of the libraries, so I am treating them as calls to be spelled out.

I want to write the real method names directly: `placeholder`, `centerCrop`, `post`, `addParams`, `execute`, and `EventBus.post`. I considered adding helper methods somewhere with the short names so this file could stay as it is. That would spread the unclear names further. Other activities are already being moved to the plain library names, including `with`, `statusBarDarkFont`, `init`, `register`/`unregister`, `CenterCrop` and `okhttp3.Call`, so this screen should follow the same pattern. I am keeping the raw `(RequestBuilder)` casts around each step. Removing them is a separate cleanup, and leaving them keeps this change purely about naming.

The `onError` override in the gift-list callback currently takes `d.e_2 call`. It has to become `okhttp3.Call call`, or it will no longer override the base method and the `dismissLoadingDialog()` there will never run on failure. That would leave the loading dialog on screen after an error. I need to check that `ResponseCallback` declares `onError(okhttp3.Call, Exception, int)`. Other files are changing its package from `net` to `callback`, so this file's import of `ResponseCallback` probably needs updating too, and I will look at that. I will write the type fully qualified here, the same way the old parameter was, so that no import is needed.

Order matters in the dialog load. `override(150, 150)` stays between the placeholder and the centre crop, which keeps the decoded size unchanged. The request values stay as they are: both URLs, the `param` key, and the `viewType`/`type` flags built from `mRbPrivate` and `mCbTaskType`. The `task_add_list_refresh` message is only posted when `response.m_istatus == 1`, after `ToastUtil.showToast(response.m_strMessage)`, and `finish()` follows the post. All of that remains as it is.

The first test is that the file compiles against the real libraries. Beyond that, tests should check:
- all four gift images show `default_back` while loading and then appear centre-cropped;
- the dialog image is loaded at 150 by 150;
- submitting a task sends `param` to `addTask`, and on status 1 another screen receives `task_add_list_refresh` and this screen closes;
- a failed gift-list request reaches the overridden `onError` and dismisses the loading dialog.